The abstract base class in com.brivadex.boss that every enemy and boss extends (Egg, ArcingEnemy, SeekingEnemy, Boss, Boss2, BossOne, BossTwo, RingBoss and the rest) is named Entity2. The name says nothing about its role. It also reads like a leftover sibling of Entity, which is the base for missiles and other projectiles. Please give it a name that says it is the base for non-player characters, and use that name across the game, the missiles that target NPCs, the comments and the gameplay tests. This makes the code easier to read and maintain.

Right now the NPC base type is Entity2. EnemySpawner stores its npcs array as Entity2[] and returns one from randomNpc. BossManager walks that array and damages each element through hitTest. The missile classes (HomingMissile, TrailingMissile, Missile, CollapsingMissile) extend Entity but hold an Entity2 target. The name gives no hint that this type means "an enemy that spawns, takes hits and dies". Beside Entity, it looks like a second version of the same thing. The class only carries shared NPC state (x, y, lifetime, health, alive, sharedImage) plus update, hitTest and onDeath, so naming it Npc matches how the rest of the code already talks about these objects. EnemySpawner already calls them npcs, uses npcCount, and has spawnNpc.

This should be a pure rename, not a restructure. I considered merging the type into Entity, but the two hierarchies differ in behaviour: NPCs have health and hitTest, projectiles don't. Merging would change semantics, which is beyond what is asked. The class file moves to the new name. Every subclass's extends clause, every import, every field and local type, and the static Npc.sharedImage access in the EnemySpawner constructor all follow it. Comments need the same treatment. Egg's remark about the spawn flag in onDeath and BossManager's Javadoc about hitTest both refer to the class by name and would go stale otherwise. Other files that reference the old name probably need the same edit, so I'll search the project for any remaining Entity2.

GameplayTest has no logic worth changing. Its npcs() helper, wave(), the boss() helper, bossesStopAttackingOnceDefeated, and the wave-spawning loop only need their declared types switched. If those tests still compile and pass unchanged, that confirms the rename kept behaviour intact.